The playback screen's code has small bits of clutter: a throwaway local holds the integer speed before the toast text is built, and single-use Handler locals are created only to schedule delayed work. Tidy these spots so the code reads more directly, with no change to what users see or when things happen.

In the speed-change handler, after setting the rate on mVodPlayer and updating speedTv, the code declares an int en, assigns it (int) playSpeed when the speed is a whole number, and uses it only once to build the "当前正以…倍速度播放" toast. The cast can go straight into the String.valueOf call, so the local adds nothing. The same goes for the two places that create a Handler h and call postDelayed on it right away: once in the full-screen path that later calls setTitleAndProgressShow, and once in setAutoPlay, where it calls setPause when auto-play is off. Neither local is used again, so chaining new Handler().postDelayed is equivalent.

Behaviour must stay the same. The whole-number check, the toast strings and the delayed Runnables keep their exact logic. The Handler is still built on the calling thread, so it binds to the same Looper as before. Nothing else needs changing. A quick manual check of speed changes (integer and fractional), the full-screen toggle, and first play with auto-play off should show identical results.